The keystore tool hard-codes its key and IV sizes as bare numbers: a 16-byte IV in both the encrypt and decrypt paths, a 256-bit AES key, and a 2048-bit RSA key pair. The project keeps shared keystore sizing elsewhere, so these copies can drift. If they do, the encrypt and decrypt paths disagree, or keys come out a size the wrapping code does not expect. The tool should take these sizes from the single shared definition, with no change in behaviour, so that existing keystores and ciphertexts keep working.

Right now encrypt draws a fresh random IV into a `new byte[16]`, prepends it, and uses AES/CBC/PKCS5Padding. Decrypt allocates the same `new byte[16]`, sizes the ciphertext buffer as `combinedBytes.length - ivBytes.length`, and splits the decoded bytes at that length. The symmetric key generator calls `init(256)`, and the RSA generator calls `initialize(2048, new SecureRandom())`. Those numbers are coupled to other code. The IV length has to match between the two paths. The 256-bit key is what `encryptCrypterSymmetricKey` wraps. The 2048-bit modulus fixes the 256-byte RSA blocks that `encryptCrypterSymmetricKey` and `decryptCrypterSymmetricKey` rely on.

`KeystoreUtil` already exposes `IV_SIZE`, `SYM_KEK_SIZE` and `ASYM_KEK_SIZE`, so I point all four sites at those rather than adding local constants in this class. A private constant here would only move the duplication, not remove it. Before switching, I need to confirm that the three constants really equal 16, 256 and 2048 and use the same units: bytes for the IV, bits for both key sizes. A mismatch would break existing data. Old ciphertexts would be split at the wrong offset, and stored wrapped keys would no longer match the block size the RSA code expects. I keep the inline comments that explain why each size matters. They still cite the concrete numbers, which is fine as long as the constants hold those values.

Nothing else in this file needs to change. Decrypt still derives its buffer size from `ivBytes.length`, so it follows the constant automatically. Its existing behaviour on input that decodes to fewer bytes than the IV size stays as it is. A test should pin down an encrypt/decrypt round trip and decryption of a ciphertext produced before the change. It should also check that the generated AES key is 32 bytes and the RSA modulus is 2048 bits.